The data-type validation methods in QueryTableValidator, such as validateBuiltInType and validateColumnTypeObject, declare a local result variable set to true and return it at once. This is needless noise that static analysis flags. The methods should read plainly, with behaviour unchanged.

Right now validateBuiltInType, validateColumnType, validateBuiltInTypeObject and validateColumnTypeObject each assign true to a local named result and then return it. No constraint is checked, and the diagnostics and context arguments are never touched. The variable adds nothing and trips the usual "local variable assigned and immediately returned" warning. The simplest fix is to return true directly. Returning the value directly keeps the public signatures, the always-accept behaviour and the existing Javadoc, including the @generated tags. I could delete the methods and fall back on EObjectValidator defaults, but callers and dispatch code probably reference these names, so I keep them.

The same cleanup is probably happening across other generated validators, so I'll look for the same pattern elsewhere. The @generated markers mean a regeneration could put the old form back, and that is worth noting. A test only needs to confirm each method still returns true for arbitrary input and adds nothing to the diagnostics chain.